The fragments built on CommonPickPostFragment record the query-side filter values in othersPickMap through its own putParam call. Meanwhile pickMap, which holds the display side, uses the ordinary map put. Every filter handler therefore fills the two maps in two different styles. The job-search, talent-search and logged-in HR screens should all record their othersPickMap values in the same plain map style as pickMap. Searching by text, post category, city, work experience, salary and the "others" groups must keep sending the same filters as before.

Today every filter callback in this fragment writes to two maps. pickMap gets the value through put, and othersPickMap gets its companion value through putParam. The companion is the state id for city, the work-experience name, the salary nickname, or the four-info nickname under parentNavValue. Initialisation also seeds othersPickMap with searchText and navType, and with postCatgCode and postCatg only when StringUtils.isEmpty says they are non-empty. HrPickTalentFragment and HrFindTalentLoginedMainFragment follow the same pattern. The reason for the change is that othersPickMap is becoming an ordinary map in the shared base class, so every putParam call site in all the subclasses has to move to put together. Keeping a wrapper method alive only for these callers would preserve two ways of doing the same thing.

Before switching, I need to check what putParam actually did. If it skipped null or empty values, or transformed them, plain put behaves differently. That matters because searchText and navType are stored here without a guard, and HrPickTalentFragment stores searchText, postCatg and postCatgCode that its own comment says may be null. Whatever reads othersPickMap to build the request, probably initPickString or the query code in CommonPickPostFragment, must tolerate null values, or that behaviour must be moved there. Replacement semantics also matter. Each handler relies on a second pick under the same key, such as "city" or a parent key, overwriting the first. A map's put does that, but I should confirm putParam did not accumulate values.

A test should pin down a few things. Repeated picks under one key leave only the latest value. The "city" key holds the city id in pickMap and the state id in othersPickMap. The empty-string reset for work experience and salary still lands in the maps. The request built from othersPickMap is unchanged when some initial values are null.